The play-time formatter lives in a class called CameraSettingsManager. That name says nothing about what the class does: it only turns seconds into "mm:ss" or "h:mm:ss". Callers in the player, the recording timer and the tests read as though they touch camera settings. The class should carry a name that says it formats play times.

CameraSettingsManager in the util package holds a static formatTime(int seconds). It returns "mm:ss", or "h:mm:ss" from an hour on. It is called from the playback listeners and handler, from Main's recording-time display, and from SharedRulesTest. Every one of these callers only wants a duration string, so the class name misleads anyone reading them. The fix is a straight rename of the class to PlayTimeFormat, in the same package, with formatTime unchanged. I am not adding a new helper and leaving the old class behind, because that would keep two names for one thing.

Every import and call site has to switch over: PlayPauseListener, VideoHandler, SeekBarListener, Main, and one more file that only imports it. That last import probably becomes unused and should get a look. The test should keep pinning the same outputs through the new name: 0 gives "00:00", 65 gives "01:05", 3599 gives "59:59", and 3601 gives "1:00:01".